The app's Kaching setup no longer compiles against the current Kaching library. The init call and the logging hook still use the old argument names and log signature. Bring the app's initialization up to date so that it builds and ads keep loading with the right brand code.

InitializeKachingUseCase calls Kaching.init with the brand code passed as apiKey and the templates map passed as nativeAdsTemplates. The library now names the brand parameter brandCode, and that code is what fills the {brandCode} placeholder in the config endpoint. The library's KachingLoggingService also declares log with additionalInfo as Map<String, String?>?. The anonymous logging service here still overrides with Map<String, String>?, so it no longer overrides the interface method. I only need to rename the two named arguments to brandCode and nativeAdTemplates and widen the override's value type. Positional arguments would hide which value is the brand code, so I keep the call using named arguments.

Once values can be null, I need to check the existing debug-log body. The comment says extra info is appended only when the map is non-null and non-empty. Entries with null values are now possible, so the formatting should print them without throwing. A build is the main check. A quick run that logs a map containing a null value would also confirm the formatting.